The Instagram fragment's view binding no longer builds. It still depends on the old view-lookup helper, click-listener and permission-callback classes, while the Tweet, photo-preview and slide-view bindings have moved to Butter Knife's own helpers. It also declares that it implements `Unbinder` without providing `unbind()`. The Instagram screen should compile again and behave as it does today. That means the same fields, the same click handlers on save, download, download-all, paste and check, and the same storage-permission prompt with its explanatory notice before saving everything.

Right now `InstaFragment_ViewBinding` resolves every view through `ButterViewUtils` and attaches `ClickListener` instances. The edit text, loading bar, multi-item layout, pager and count label are required lookups. The how-to panel, the paste panel and all of the buttons are optional lookups. The `btn_save` view does two jobs: it is cast to `Button` for `btnSave`, and it also gets a handler that calls `saveData`. `btn_download` calls the same `saveData`. `btn_check` calls `fetchMedia`. `btn_download_all` builds a `PermissionRequest` for the fragment's activity. That request sets the `noti_permission` string on a `rationale` field, asks for write and read external storage, attaches a `PermissionCallback` wrapped around the fragment, and calls `start()`.

The build breaks for two reasons. The sibling bindings now import `butterknife.internal.Utils`, the Tweet and preview ones also `DebouncingOnClickListener`, and the Tweet binding already wires download-all through `SaveAllPermissionCallback`. This class still refers to `ButterViewUtils`, `ClickListener` and `PermissionCallback`, and in the shared permission builder the field is probably called `message` and the entry method `check()`. On top of that, the class claims to implement `Unbinder` but has no `unbind()`, so it cannot compile however the imports are fixed.

One option is to bring the old helper names back for this single file. I'd rather move it onto the same Butter Knife helpers the Tweet, preview and slide-view bindings use, so all bindings share one lookup and one debouncing click path. Required field lookups become `Utils.findRequiredViewAsType` with the existing target types. The optional ones become `Utils.findOptionalViewAsType` with `View.class`, because `mHowTo`, `mPaste` and the click-only buttons are plain views. `btnSave` keeps the lookup-then-`Utils.castView` pattern, so the same view is typed as a `Button` for the field and still receives the listener. The permission block switches to `SaveAllPermissionCallback(target)`, `builder.message` and `builder.check()`, and keeps the same permission strings in the same order. I'll add an empty `unbind()`, matching the slide-view binding, because nothing here keeps references that need releasing.

Each lookup's description string has to stay exactly as it is, for example "field 'btnSave' and method 'saveData'", because that text is what appears in a lookup or cast failure. The paste handler has to keep its current order: it clears the field first and only fills it when a primary clip exists. Using `DebouncingOnClickListener` means a rapid second tap is probably dropped rather than running `saveData` or the permission request twice. That is a small behavioural difference from the old listener, and I should confirm it's acceptable.

Other places still need a look. The fragment must still expose `activity`, `saveData`, `fetchMedia` and the field names used here. `SaveAllPermissionCallback` needs a constructor that accepts this fragment, presumably routing to `saveAllToGallery` once permissions are granted. Any leftover references to `ButterViewUtils`, `ClickListener` or `PermissionCallback` elsewhere should go in the same pass so the whole module builds.

A test should inflate the Instagram layout and construct the binding. It should then check that `mInputLink`, `mLoading`, `llMulti`, `mViewPager`, `txtCount` and `btnSave` are populated with the right types. Clicking `btn_save` and `btn_download` should each invoke `saveData` once, and `btn_check` should invoke `fetchMedia`. Clicking `btn_download_all` should produce a request for exactly the two storage permissions with the `noti_permission` message and a `SaveAllPermissionCallback`. Finally, calling `unbind()` should not throw.